The two-tab list pager (to-do and done items) extends a support-library class named `aa` and overrides methods with unclear one-letter names. That only fits a support library exposing those odd names, so it breaks against the standard one. The adapter should extend the standard ViewPager `PagerAdapter` with its usual method names, so the pager builds and the two pages keep working.

Today the adapter overrides `a(View, int)` to build a fresh OaListView per position, with only page 1 flagged as the second tab. It also overrides `c()` returning 2, `b(View, int)` to remove a cached view when `cachedViews.size() > position`, `a(View, Object)` as an identity check, `b()` returning null, and an empty `a(Parcelable, ClassLoader)`. These map onto `instantiateItem`, `getCount`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. The one signature that differs is `destroyItem`, which in `PagerAdapter` takes a third `Object` argument. I add that argument and leave it unused, so views are still removed by position from `cachedViews`. I could keep a thin `aa` shim class instead, but that keeps the unclear names alive and blocks a move to the standard library. Renaming the overrides directly is cleaner, and `@Override` will catch any mismatch.

The same pattern appears in the other pager adapters: Questionnaire, BlogList, Welcome, VoteList and Vote. They all need the same renames in step, or the build still depends on `aa`. The View-based overloads are probably deprecated in favour of the ViewGroup ones, but they should still be called. A test should check that a ViewPager with this adapter reports two pages, instantiates both positions, and that destroying a page removes the matching view without error.